The session-state field named `inPoint` does not hold an in point. It holds the clip's full source duration, set from `mine` in the constructor and used as the end bound elsewhere. The name misleads anyone reading the trim logic, since `trimStart` and `trimEnd` sit right next to it. The field and its getter should be named for what the value really is.

In `SessionState`, the field `inPoint` is filled only by the constructor (from the `mine` argument, which also sets `trimEnd`) and by `copyFrom`. It has no setter. Callers use it as the clip's total length. `AudioMixThread` and `VideoTranscoder` assign it to `endMs`, which the audio code's comment says is only used in the seek test. `TimelineController` passes it as the duration argument when it builds a `VideoClip`. An "in point" reads as a start position, which clashes with `trimStart`. I am renaming the field to `originalDuration` and the getter to `getOriginalDuration`. I choose this over adding a comment, because the wrong name would still appear at every call site.

This is a pure rename, and behavior should not change. The constructor, `copyFrom`, the field comment and the constructor comment all need updating. Each caller of `getInPoint` needs updating too: the audio mixer, the transcoder, and the four `VideoClip` constructions in the timeline controller. Because the class is `Serializable`, renaming the field probably affects deserializing any previously saved state. I still need to check whether `SessionState` objects are persisted. A test should confirm that the constructor and `copyFrom` both carry the value through `getOriginalDuration`.